Across the request classes and the JSON request manager, values are stored in local variables that are used once, then returned or passed on. This adds noise without adding meaning. The code should return or pass the expression directly, with behaviour unchanged, so these simple methods read more clearly.

In SaveOfferClickRequest, generateResponse builds a SaveOfferClickResponse into a local named response and returns it on the next line. generateRequest first calls OfferManager.getInstance().setSelectedOffer(offer), then stores PublisherJsonRequestManager.getSaveOfferClickRequest(offer) in a local named request and passes that to setRequest. Neither local is read again, so each one only adds a line. The same pattern of a single-use local appears in the sibling request classes and in the gson.toJson assignments in PublisherJsonRequestManager, so I'm cleaning them all up together to keep them consistent.

The fix is to return the new response directly and to pass the manager call straight into setRequest. Evaluation order does not change. setSelectedOffer still runs before the request body is built, which matters if getSaveOfferClickRequest reads the selected offer. That is worth checking, but nothing here reorders the calls. No types change and nothing new is introduced. A test only needs to confirm that generateResponse returns a SaveOfferClickResponse and that the request string set for a given offer is the same as before.